Logging in with an account whose userId is larger than a 32-bit int does not work. The login response parses userId as an int and ValririoTocken stores it as an int, so large ids either fail to parse or get truncated. The session should keep the full userId exactly as the server returns it, so that accounts with large ids can sign in correctly.

Right now ValririoTocken holds userId as an int. WelcomeActivity and TestLoginActivity read it with getInt on the login JSON. For a value above the int range, getInt probably throws. In TestLoginActivity that exception is caught, so userId silently stays 0 while the account is still saved. AppSettings also casts getSyncUserId() to int before it calls setUserId, and that cast truncates any stored long. Adding a guard or clamping would still lose the id. The real fix is to widen the type end to end. The field, getter and setter in ValririoTocken become long, both login paths use getLong, and the cast in AppSettings goes away. Any other callers of getUserId that assign the result to an int probably need a look too.

For the test, I'm changing the fixed account in the login test's shop.json to userId 4294976747, which is above the 32-bit range. It should then assert that SessionState.account.getUserId() equals 4294976747L after the main screen opens. A regression to int parsing would then fail the test through truncation or through the fallback to 0.